The on/off switch claims to be a general checkable widget that any code can query or flip, but its state should only ever be set by the screen's click handler once the result is known. It should expose only a setter, and tests should check what it actually draws.

Right now SwitchButton implements Checkable, so besides setChecked it offers isChecked and toggle. The class comment already says the state is set by code through setChecked, and a tap only reports the click so the handler decides the new state. A public toggle goes against that. Any caller, or framework code that handles Checkable views, could flip the thumb locally, and the switch would then show a binding the server never confirmed. I'm dropping the Checkable interface and its two extra methods and keeping setChecked, which still redraws only when the value changes.

Every caller of isChecked or toggle will break, so I need to search the project for them. The QQ binding test in AccountJobsTest reads sb.isChecked(). I'll change it to look at the drawn pixels under native graphics instead. The test should pin down that the switch shows off before the click, on after the QQ binding succeeds, and off again after unbinding.